The sign-in screen's composable lambda only builds if it can see two Compose details that are not meant to be reached from outside the library. It names the internal fill-modifier element type as a local variable type and import, and it constructs the text-alignment value class directly with `new`. That ties the screen to library internals and breaks the build wherever those details are hidden. The screen should build against the public surface only. Layout and text must be exactly as today: filled and padded content, and the title and "skip" texts with the same alignment.

When the composer is not skipping, which is the branch past the `(changed3 & 91) == 18 && composer4.D()` check, this lambda takes the shared fill modifier `androidx.compose.foundation.layout.c_2.c` and pads it with `paddingValues3` through `a_2.i`. It then builds the content from there. A bold copy of typography `g` styles the title, which is laid out with `F2_2.b` and padded by 32 horizontally and `topSpacing` on top. After that come a full-width `login.SignInButton` and a clickable skip text styled with typography `k` and colour scheme `a`. Both text calls pass an alignment built from the value 3.

Two spots cause trouble. First, the local holding the fill modifier is declared as `FillElement`, which needs the `FillElement` import. That class is an implementation detail of the foundation layout module, not something callers should name. Second, each text call writes `new androidx.compose.ui.text.style.TextAlign(3)`. `TextAlign` is a value class, and its constructor is not meant to be called from Java. The supported way to get a boxed instance from the raw int is through a boxing helper.

For the first spot, the smallest fix is to widen the local's declared type to `androidx.compose.ui.Modifier` and drop the import. The only consumer is `a_2.i`, which works on a Modifier, so nothing downstream needs the narrower type. I could cast or keep the concrete type, but that keeps the dependency on the internal class and gains nothing. For the second spot, I'll go through `mangled.TextAlign.box_impl(3)`. It is an oddly named helper and I don't fully know why it is named that way, but it produces a boxed alignment from the int without touching the constructor. I'll keep the literal 3 rather than switch to a named constant, so the alignment value is exactly what it is today and the change stays behaviour-neutral.

The edge case to watch is that the two text calls must stay in step. Both the title and the skip text get the same alignment value, and neither the argument position nor the default masks 65020 and 65016 may shift. The rest of the argument lists stays untouched. Other screens probably follow the same pattern. The discover item content, for instance, is moving its `wrapContentHeight` and `padding` calls onto the `mangled` helpers too. So any other place that names `FillElement` or calls the `TextAlign` constructor still needs a look.

A test should first show that the file compiles without the internal import. Beyond that, a UI test of this screen should check that the root content still fills its container and respects the incoming padding values. It should also check that the title and the skip text render with the same alignment as before, and that tapping the skip text still invokes its callback.